The student screen's view model misbehaves when loads overlap with resets or repeated requests. If the live data is reset while a request is still pending, the late result crashes the app. If behavior history is requested again for a new student/behavior pair while an older request is in flight, the older result can land on the new screen. Pending requests are also only cancelled if the view model happens to be registered with a lifecycle. Each result should reach only the request that started it, and cleanup should happen reliably when the view model goes away.

Every load in StudentUIViewModel (loadDemographics, loadRecognitions, loadBehaviorHistory, loadDisciplinaryActions, loadPoints, loadUser) follows the same pattern. It sets loading on a nullable field through `!!`, subscribes to the repository, and writes success, empty or error back through the same field with `!!` again. The field is read at the moment the callback fires, not at the moment the request starts. Two things can change it in between. resetLiveData sets the fields to null, so a late callback hits `!!` on null and throws. observeBehaviorHistory always puts a fresh MutableLiveData in behaviorHistoryData before reloading, so a slower earlier request writes its result into the new LiveData. That breaks the promise in its doc comment that a new studentId/behaviorId pair is never answered from an earlier result.

The fix is to read the field once, at the start of each load, into a local, and have the loading value and every callback use that local. A result then always goes to the LiveData its own call started with. The entry `!!` stays, so the existing requirement that observeDemographics, observePoints and the others assign the field first is unchanged. Only the callbacks stop depending on the field. After a reset, a pending load answers a LiveData that no later call returns, which is harmless. I'll say so in resetLiveData's comment and extend observeBehaviorHistory's comment to cover results still pending. GroupsViewModel and EventsViewModel get the same capture treatment, so the pattern matches across view models.

Disposal is the second problem. onDestroy is annotated with OnLifecycleEvent ON_DESTROY, so it only runs if someone added the view model as an observer of a lifecycle. Without that, subscriptions leak past the view model. With an activity lifecycle, it fires on every recreation, such as rotation. After dispose, CompositeDisposable disposes anything added later straight away, so the surviving view model can't load again. EventsViewModel handles this by switching to clear() inside its ON_DESTROY hook, but that still depends on registration. ViewModel.onCleared runs exactly once, when the owner no longer keeps the view model, and not when a recreated screen takes it over. Overriding it removes both problems. Since nothing uses the view model afterwards, dispose() is fine there. StudentProfileViewModel gets the same switch.

With onDestroy gone, the Lifecycle and OnLifecycleEvent imports go. The class still declares LifecycleObserver, so existing addObserver registrations keep compiling; they just no longer trigger anything. I still need to look for callers that invoke onDestroy() directly on this view model or on StudentProfileViewModel, because those would stop compiling. Any code that relied on rotation cancelling requests is probably also affected, since in-flight loads now survive recreation and deliver to the captured LiveData.

Results are still written with setValue, so the repository streams still have to deliver on the main thread; nothing about that changes. A load whose field was never assigned still throws at the entry `!!`, as before. Whether observers other than observeBehaviorHistory replace their LiveData or reuse it also stays as it is.

Tests should drive the repository with subjects I control. First, call observeBehaviorHistory twice, then emit for the first request only. The first LiveData should get the result, and the second should still show loading. Second, start a load, call resetLiveData, then emit: there should be no crash, and the originally returned LiveData should receive the value. Third, clearing the view model through its store should dispose the pending subscriptions, so the subjects lose their observers. Fourth, a lifecycle reaching ON_DESTROY while registered should no longer dispose anything.